Tapping a picture in the carousel at the top of the provincial-leader channel list does nothing; nothing opens. The same holds on the leader, leader-detail and flagged-list screens and in the home news list's carousel. Tapping the picture on show should open its article, like any other news entry.

In ShengZhangFragment the header is inflated from rv_header and wrapped in a HeaderViewHolder, which exposes the carousel as lubBo. No item-click listener is ever set on that carousel, so taps on its pages are dropped. I plan to set one right after creating the holder, through setOnItemClickLisrener (the spelling is odd, but it is the existing API). The click should open NewsDetailActivity and pass the tapped News under AppConstant.INSTANCE.getMODEL(), using the startActivity helper the fragment probably inherits. Doing it at header creation means the listener is attached once and does not depend on when the carousel data arrives.

ShengZhangActivity, LingDaoDetailActivity and ListFlagActivity build the same header the same way, so they need the same listener. OrderMultipleAdapterYaoWen should send carousel clicks to its existing listener along with the item view type. The test should tap the page at the ViewPager's current scroll position on each screen. It should then check that the next started activity is NewsDetailActivity and that it carries that page's News.